DrawableDataSubscriber still casts the data source's result to the old app-local reference and image types. The image pipeline now hands out the shared CloseableReference wrapping a CloseableImage. So the subscriber should accept those types and keep delivering a copied bitmap drawable to the callback, or null when there is no usable result.

Right now onNewResult returns early unless source.f() is true. Otherwise it casts source.getResult() to ResourceReference? and, inside use, casts get() to ImageResource?. When the resource is a BitmapResource, it copies the underlying bitmap of the StaticBitmapResource so the copy outlives the closed reference. The pipeline now produces references.CloseableReference and imaging.CloseableImage. The old casts probably no longer line up, and that could throw a cast failure or drop results. I can fix this by switching the imports and the two casts. The use-block structure and the BitmapResource check stay as they are. CloseableReference is generic, so I cast to CloseableReference<*>?. I keep app.image.decoded.BitmapResource and StaticBitmapResource, since StaticBitmapResource must itself be a CloseableImage. I still need to check that.

A Robolectric test should pin down two things. First, a finished bitmap result releases the reference and hands back a BitmapDrawable whose bitmap is a different object from the original but the same size. Second, an unfinished source produces no callback at all. An empty result, a failure, a cancellation, or a non-bitmap CloseableImage each yields exactly one null.